Every screen binds the current Android context to the shared session through a method called `obj`. That name says nothing about what the call does, so anyone reading the loan-closure screen or the many other activities and fragments has to open the session class to learn it. The session's context-binding method should have a name that states its purpose. Every call site across the app should use that name, with no change in behaviour.

Right now the loan-closure activity gets the singleton from `C_9999_52_Session.getInstance()`, calls `C_9999_52_Session.check()`, and then calls `session.obj(context)`. It repeats that check-then-bind pair in several places: after setup, at the start of the submit click handler, in the scroll-changed listener, in both closure-type button handlers, and in the close button before `finish()`. Other activities use the same pattern with `context`, and the fragments pass `getActivity()`. The only trouble is the name. `obj` reads like a getter or a generic object accessor, yet the comments in neighbouring screens describe it as binding the session to this context.

The plan is to rename the method to `setContext` in the session class and update every caller in one pass. A wrapper that keeps `obj` working would leave two names for one operation, and the call sites are simple enough to change directly. I could also fold `check()` and the binding into one call, since they always appear together. That would change the shape of every call site, though, and it mixes a rename with a behavioural refactor, so I'm leaving it out. The argument each caller passes, `context` or `getActivity()`, stays exactly as it is.

There are no real edge cases beyond completeness. Any caller I miss, including files not touched here, will fail to compile, so a full build is the check that matters. A test would only need to confirm that `setContext` stores the given context the way `obj` did and that `check()` behaves the same afterwards.